Call sites across the app still read account state through getter-style calls such as AccountHelper.getUserId(), getSelectHospitalId(), getPregnancyInfo() and getToken(). They should use the idiomatic Kotlin property form (userId, selectHospitalId, pregnancyInfo, token). This keeps usage consistent with how AccountHelper exposes these values and avoids a mix of styles across modules. Behaviour must not change.

In the knowledge view model, the expert-item click reads the selected hospital ID through AccountHelper.getSelectHospitalId() before jumping to the AI doctor video detail. The two places that build WatchHistoryData call getUserId() and getPregnancyInfo()?.hospitalId. The same getter-style calls appear in the shopping mall activity, the Retrofit service default parameters and the KMP route handler. I want AccountHelper read as properties everywhere, so each call site changes to the matching property name. Nothing else changes. The elvis fallbacks to "" stay. So does the chained fallback in the shopping mall activity, from the query parameter to selectHospitalId and then pregnancyInfo?.hospitalId. In the video branch, the duration * 1000 stays as it is.

Everything depends on AccountHelper exposing userId, selectHospitalId, pregnancyInfo and token as properties with the same nullability and the same computed-on-read behaviour as the old getters. That needs a check. The Retrofit default arguments in particular have to keep reading the current user on each call and not a value cached when the object loads. Every other caller of the old getters needs migrating in the same change or it won't compile. No new test is needed beyond a build. Existing tests that stub AccountHelper probably need their mocks switched to the property accessors.